ComposeInReverse composes into an 8-bit destination using a mask image, but it never reads the source picture, so every destination byte is stored back unchanged. A source whose single pixel has a clear top bit should instead leave the covered destination bytes at zero. The composer should honour the source this way so reverse compositing gives the right result.

Right now the per-pixel loop sets srcFactor to a constant 255. The factor (xorAlpha * 255 + 127) / 255 then gives back xorAlpha exactly, as the comment notes, so each destination byte is written back as it was. The source picture has no effect at all, which is why the class doc says it is not read. The fix is to read the source once, before the loop. I take the first int from the raw storage of srcPicture's drawable buffer and keep only its top bit by shifting it right by 31. I then use 255 * srcAlpha as srcFactor. This keeps the existing rounding expression, so a set bit still gives the identity and a clear bit gives 0.

I read the pixel a single time rather than inside the loop, because the source is treated as a single pixel. Using the unsigned shift matters: a signed shift would give -1 for a set bit. The cast to int[] assumes the source storage holds ints, which probably needs a check against how source pictures are allocated. The class comment and the loop comment both need updating. A test should pin two cases: a source pixel with the high bit set leaves the destination bytes unchanged, and one with it clear leaves them zero.